Several Robolectric test classes wipe the app's Realm database in setUp by each building the same "retrofit.core" configuration inline. That repetition is error-prone if the database name or setup changes. Every test should clear the database the same way, through one shared place.

Right now RealmSessionStoreTest's setUp calls Realm.deleteRealm with a RealmConfiguration built from RuntimeEnvironment.getApplication() and named "retrofit.core", and then opens a RealmSessionStore on Realm.getDefaultInstance(). SplashActivityTest, GETUIBroadcastReceiverTest, LoginActivityTest and DefaultLanguageActivityTest build the same configuration the same way. LoginActivityTest and DefaultLanguageActivityTest also repeat the reflection that turns ButterKnife's DebouncingOnClickListener guard back on. If the database name ever changes, every copy would have to be found and edited.

I'm putting these in a shared TestSession helper and calling it from each test through a static import. For this class that means setUp calls clearDatabase(). The RuntimeEnvironment and RealmConfiguration imports are then unused, so they go. Realm is still needed for getDefaultInstance(). The behaviour should not change: the same named Realm is deleted before the store is created. The existing assertions stay as they are and still pin down that each test starts from an empty store.